Picking a custom screensaver background image should save the image's path and update the settings screen. The summary should switch to the custom text, and the blur options should appear on Android 12 (S) or newer. The import task currently cannot work with the screensaver settings fragment.

After a successful pick, ScreensaverImportTask writes uri.getPath() under key_screensaver_background_image and sets the custom background summary. It shows blurEffectPreference on API 31 or newer. It shows blurIntensityPreference only when key_enable_screensaver_blur_effect is also true, defaulting to false. It reads and writes the shared preferences through settingsFragment.prefs. The fragment it receives, ScreensaverSettingsActivity.ScreensaverSettingsFragment, declares no prefs field. Its onCreate uses preferences, probably inherited from PreferenceFragmentBase, so the task refers to a member that does not exist on that fragment.

The smallest fix is to use settingsFragment.preferences for both the write and the blur check. Adding a prefs alias to the fragment would mean two handles to the same object. Nothing else in the task's logic needs to change. Other callers that may still say prefs need a look, for example ScreensaverSettingsCallback or UriImportTask. A test should cover a valid image result: the stored path, the custom summary, blur visible only on S or newer, and intensity following the blur flag. It should also cover a null uri, which must leave the preference untouched.